Location handling is reached in mixed ways across the app. Some callers go through `LocationService.instance`, others through `LocationService.getInstance()`, and the country and city helpers are already called directly on `LocationService`. Code that consumes location therefore reads inconsistently, and the service's state looks as if it could live in more than one place. The goal is one process-wide location holder that every screen calls the same way. The search-location screen's GPS checks and its place-selection storage should behave exactly as they do today.

This fragment reaches the location service through an instance accessor. The search container, the filter icon and the search button each call `checkGpsSettings(requireActivity(), this@EnterLocationFragment)` on that instance, and each first registers the fragment with `AppGlobals.locationPermissionCallback`. When a place is picked, `updateLocation` runs only if `place.getLatLng()` is non-null. `cacheLocation` and `saveUserSelectedLocation` always run and may receive nulls. I am replacing the service with a Kotlin `object`. That keeps one copy of the device fix, the cached position, the user's choice and the last geocode, and it lets the country and city helpers live beside them.

Once `LocationService` is an object, `.instance` no longer resolves. Every caller has to drop it, and I keep the argument lists and call order as they are. The null behaviour needs a look. With a null LatLng, `cacheLocation` stores null and `saveUserSelectedLocation` clears the user's selection. That matches the fragment's comment, so the earlier ordering must be preserved. I keep names like `cachedLocation` and `locationData` as properties so other screens convert the same way. `StoreLocationViewModel`, `MenuHomeFragment`, `NewStoreDetailFragment` and any remaining `getInstance()` users all need the same update. A test should pin down that selecting a place with coordinates updates the device, cached and user locations, and that a place without coordinates clears the cache and the selection while leaving the device fix untouched.